The main activity class is hard to read and misleading in places, although it works. Variable names break the project's prefix convention: an int called like a boolean, parameters named like static fields, and generic names like arg0. Display and sensor values are stored through bare numeric preference indices. The file-reading helper keeps a byte array in an Object and casts it back. A sensor object is put into a local that is never used. I want this cleaned up so the code reads honestly and is easier to maintain, with no change in behaviour.

This class mostly follows a prefix convention: g for statics, n for ints, b for booleans, str for strings. Several names break it in ways that mislead. gbTmpAmount is an int holding the coin amount shown in the Tapjoy dialog, but the b suggests a boolean. In getUpdatePoints the parameter gnTapjoyPoints looks like a static and sits next to the real static gnTapjoyPointsSpent, which it is assigned to. That makes the assignment hard to read. earnedTapPoints has the same problem with gnTapjoyPointsEarned. The screenshot code builds a String called nResultName. The failure callbacks and videoError use arg0.

My fix is to rename, not restructure. gbTmpAmount becomes gnTmpAmount, and its read inside the posted Runnable gets the new name too. The callback parameters become nTapjoyPoints and nTapjoyPointsEarned. The error strings become strError, and videoError's int becomes nStatusCode. nResultName becomes strResultName. The local intent1 in the purchase dialog click handler becomes plain intent, since it is the only Intent there. None of these names leaves its method except gnTmpAmount, which is private static. The parameter renames don't change the interface method signatures, so the @Override methods still match TapjoyNotifier and TapjoyVideoNotifier.

In initialise, SetInt is called with the raw indices 2, 3, 10 and 9 for screen width, screen height, tilt support and multitouch support. Those numbers mean nothing at the call site. I want to pass prefWidth, prefHeight, prefTiltSupported and prefMultiTouchSupported instead. Before doing that I still need to check that these constants are declared in the class and hold exactly 2, 3, 10 and 9. The native side reads these slots by number, so a wrong value would silently break display or input setup.

dataOfFile declares an Object, assigns output.toByteArray() to it, and casts it to byte[] on return. I'll declare it as byte[] data and return it directly. The result is the same: the bytes read on success, and null when the stream opens but an exception is swallowed before the assignment. The empty catch of Throwable stays, so the failure path still returns null.

In onCreate the result of new ISensorInput(this) goes into controlSensor and is never read. The construction itself must stay. initialise goes on to call ISensorInput.instance.IsSensorAvaliable(), so the constructor probably sets that static. Dropping the call would likely cause a null dereference. I'll keep the bare expression and drop only the unused local. I'll also leave the CN and EN strings alone. They are still built but unused, since gStrMsg comes from the string resource. Removing them is a separate cleanup.

Since this is meant to change nothing, tests should pin down the observable results. The screenshot toast text formatted with the result name should be the same. dataOfFile should return identical bytes for an existing file and null when the file is missing. SetInt should receive the same index/value pairs for width, height, tilt and multitouch. A spend response with a positive amount should still show a dialog with that amount. Building the class confirms no reference to an old name is left over.